The background task in the Audio164313 activity that syncs cached and queued playlist items reads two cache settings into local booleans whose names do not match what they hold. The auto-delete setting is stored in `subtractTaskCancellations`, and the auto-download setting in `autoCancelDownloads`. Several callback parameters also carry generic names such as `paramComponentName` and `paramSeekBar`. This makes the cache-sync logic hard to read and easy to misjudge when changing it. The names should say what each value is, the same naming should be used in the sibling activity, and nothing should change at runtime.

The task's background work checks that a playlist and the cache service both exist. It then reads `CacheSettings.isAutoDeleteEnabled()` into `subtractTaskCancellations` and `CacheSettings.isAutoDownloadEnabled()` into `autoCancelDownloads`. For each item the cache service knows about, it clears the downloaded flag when `cacheItem.downloaded` is set and the auto-delete value combined with `isCachedFileAvailable(fileName)` is not true. When the auto-download value is set and the item is `QUEUED`, it starts a download for items that are downloadable and not live streams. A second branch repeats the downloaded-flag check. `onPostExecute` notifies the recycler adapter only when the task was not cancelled and the result is true.

The trouble is purely one of naming. Neither local has anything to do with task cancellations or cancelling downloads. Someone reading `autoCancelDownloads && state == QUEUED` would reasonably expect a cancel, yet the branch starts a download. That gap between name and meaning is what makes this code risky to edit. The callback parameters `paramComponentName`, `paramSeekBar` and `object` are less misleading, but they are noise next to the framework's usual `name`, `seekBar` and `result`.

I will rename the two locals to `autoDelete` and `autoDownload`, after the setting each one reads. I prefer this to inlining the `CacheSettings` calls at each use site. Inlining would read the settings separately at each use instead of once per run, which is a small behavioural difference I don't want in a cleanup. It would also lengthen conditions that already span lines. I considered names describing intent, such as "keep cached files". I stayed with names tied directly to the setting getters, because that is the least contestable mapping. The sibling activity Audio164314 has the same task with its own confusing names, `allowedToDownload` and `allowedToQueue`, and it is being renamed to the same `autoDelete` and `autoDownload` at the same time. Both activities will then read alike.

For the parameters, I will rename them in both `ServiceConnection` anonymous classes, `playerConnection` and `cacheConnection`, in `onStopTrackingTouch`, and in `onPostExecute`. `onStartTrackingTouch` already uses `seekBar`, so the listener becomes consistent. Each rename must cover every use in its body. In `onPostExecute` the cast `(Boolean)object` has to become `(Boolean)result`. The service connection bodies use only `service`, so they need no further edits. The auto-delete boolean is used more than once, across both branches of the sync loop, and I need to catch every occurrence. Otherwise the code won't compile, which at least makes a missed one obvious.

I am deliberately not touching the conditions themselves. The expressions `cacheItem.downloaded && !(autoDelete && isCachedFileAvailable(...))` and `autoDownload && state == QUEUED` keep exactly their current structure and operands. Whether the first condition expresses the intended policy deserves its own look. Folding a logic change into a rename would make both harder to review. With accurate names that question at least becomes visible.

Since behaviour should be identical, the useful test pins the current semantics so the rename cannot drift. With auto-delete off, a downloaded item gets its flag cleared. With auto-delete on and the file present, the flag stays set. With auto-download on, a `QUEUED`, downloadable, non-live item triggers `download(uri, false, false)`. With auto-download off, nothing is started. A cancelled task must not notify the adapter. If such a test already covers the task, it should pass unchanged. If not, adding it now protects the follow-up logic review.